Many screens return a hard-coded 369 from getBindingVariable() as the data-binding id for their view model. That number is not guaranteed to stay valid when binding variables are added or removed. The view model should be bound through the id the binding compiler generates, so screens keep working after regeneration.

Right now AddListDescFragment and a long list of other fragments, activities and bottom sheets override getBindingVariable() to return the literal 369. The base classes probably pass that int to setVariable on the binding. The id is assigned by the data-binding code generator, and the numbering can shift whenever any layout in the module gains or loses a variable. If 369 stops meaning viewModel, setVariable quietly returns false and the layout renders with no view model, so nothing crashes to warn us. Using BR.viewModel lets the compiler keep the reference correct.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. I am doing this in every class that still uses the literal, including PaymentTypeActivity's expression-bodied form, and I need to search for any remaining 369s. Each layout must actually declare a variable named viewModel, which I still need to check. A test should confirm that the binding's view model is non-null after onCreate.